The data channels accept any packet header whose data length is up to Integer.MAX_VALUE - 16. That is far more than any real packet can hold. A bad or corrupt header can then drive a huge buffer wait or allocation. Headers should be rejected unless their length fits a real sealed packet.

Right now, processBufferedData and processNoPriorityPackets in this channel, and isValidDataLength in StubChannel, check the header's data length against Integer.MAX_VALUE - 16. That bound only guards against integer overflow. It says nothing about what the protocol actually sends. BaseChannel already caps the payload at MAX_DATA_LEN, 4M. An encrypted packet adds NONCE_LEN plus MAC_LEN around that payload. So the true upper bound for a header's length is the sum of those three. I'll define that sum once in BaseChannel as a public constant, so every subclass uses the same bound and none hard-codes a number.

Zero and the exact maximum must still pass. Negative lengths must still fail. I need to confirm that the sending side never sends more than MAX_DATA_LEN before sealing. Tests should show that the maximum is accepted, that maximum + 1 returns -1 or false, and that negative lengths are still rejected.